The BMI calculator fragment has some needless code that static analysis flags. A local is read from the configuration and never used, and two helpers store a result in a temporary only to return it. I want these cleaned up without changing behaviour, so the codebase stays readable and the warnings go away.

In BmiCalculatorFragment, the method that sets up screen dimensions computes screenHeight and screenWidth. It then logs them and reads getResources().getConfiguration().orientation into currentOrientation, which nothing reads. dpToPx multiplies dp by the system display density, casts to int, and returns it through a local px. centimetersToMeters divides by 100 through a local heightConversion. None of this is wrong, but the locals add nothing and trip unused-variable and redundant-local inspections. The same cleanup is going into other fragments and the splash activity, such as an unused Intent and unused storage paths.

I'll delete the dead orientation read and return the expressions directly. The cast in dpToPx stays exactly where it is, so truncation is unchanged: the Javadoc examples say density 1.5 gives 30 px and 175 cm gives 1.75 m. A small unit test on those two conversions would confirm the behaviour holds. The log line stays.